In the heart-brand list, the first range holds 51 brands even though its key reads "1-50". Every later range is then offset by one brand from its label. Each range should hold exactly the brands its key names, so the grouped list matches what users see.

In ProductBrandListLoader's loop over arrBrands, a chunk is closed when i % rangeStep == 1 && i > rangeStep. With rangeStep at 50, the first close happens at i 51, not 50, so the first chunk spans i 0–50. After that, closes happen every 50. Meanwhile mapKey is built from j + 1 and j + rangeStep, so the labels read "1-50", "51-100" and so on. The result is that every bucket after the first sits one brand later than its label. For 120 brands the chunks are 51, 50 and 19, keyed "1-50", "51-100" and "101-150".

The fix is to close a chunk when i % rangeStep == 0 && i > 0. The i > 0 guard stops an empty chunk from being emitted at index 0. The key arithmetic with j probably already counts in steps of rangeStep, but that needs a look. I'll also rewrite the comment to match the 50/50/20 split. A test should check 120 brands give 50/50/20 under keys "1-50", "51-100", "101-150". It should also cover exactly 50 and 51 brands, to confirm no empty chunk appears and the trailing partial chunk is still flushed after the loop.